The series detail screen is broken. Its view bindings and click handler name no view ids, so views are not bound and taps do nothing. The episode list animations, the backdrop pager listener and several model, database and helper calls refer to names that don't match what the project provides. The tab bar's clear-task navigation to the dashboard doesn't work as intended. A series with no episodes still tries to start playback. External player lookup uses the wrong field. I want the screen to compile, bind, navigate, animate and play correctly, matching the other category screens.

Right now every field in NewSeriesDetailActivity carries a bare @BindView, and onclick carries a bare @OnClick. ButterKnife has nothing to resolve, so no view is bound and the switch in onclick is never reached. The animation wrappers are typed with unclear names (a_2, b_2, c_2, d_2, e_2) and call methods A, B and i. The backdrop listener implements ViewPager.j with methods a, b and c. None of this lines up with the RecyclerView animation library or the ViewPager API the rest of the app uses. The sibling screens, FavSeriesSubCatActivity and the favourite movies screen, are moving to explicit R.id bindings and the jp.wasabeef adapters as well.

The plan is to give each binding its matching id, including ll_heart_favourite for the oddly named ll_heart_favouritel field. I will list every clickable view in one @OnClick array that covers all cases in the switch. The wrappers become AnimationAdapter and ScaleInAnimationAdapter around SlideInLeft, SlideInRight or SlideInBottom, chosen from the same getMovieCatAnimation preference. I keep a duration of 1000 and firstOnly set to false. The listener becomes a real ViewPager.OnPageChangeListener. The existing wrap logic relies on pageIndex, but nothing updates it today because the third callback is empty. So onPageSelected records the position. Otherwise the first-or-last check only ever sees its initial value.

Several collaborators are addressed by names that probably no longer exist in the project. Those are ChannelDatabase, EpisodeCache2 at its old package, getSeasonNumber, getStreamId and parseIntOrZero. I'm switching to LiveDatabase, AppEvents.EpisodeCache2, getSeason, getId and parseIntOrDefault. I still need to check that each exists with the expected signature and return type. parseIntOrDefault has to accept a single string and fall back sensibly on a non-numeric title. getSeason must return something comparable with == against an int. ViewMoreSpan will also take tv_plot so that show-less can write the collapsed text back to that view. Its constructor has to accept the extra argument.

For navigation, every open* method sets only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is set too, so the dashboard just stacks on top. Adding NEW_TASK in all six methods makes the tab bar actually reset the task. I'd rather fix each method in place than fold them into one helper. Each sets a different AppConstants.columnCount, and keeping them parallel avoids reshaping code I'm not otherwise touching.

On playback, if there are no episodes, streamId is never set from episodes.get(0). I'll return early from the play cases when streamId is empty. I need to confirm the field is initialised to an empty string, not null. For external players, the stored preference appears to hold a package name. So the match goes against getPackageName, and the launch target comes from getClassName. That data probably needs a look in ExternalPlayerDatabase and whatever writes the preference.

Tests should cover the following. Tapping iv_play, rl_videolayout or viewPager on a series with no episodes starts nothing. With episodes, each player preference routes to the right launcher. Tab items land on the dashboard with the right columnCount and a cleared back stack. Swiping past the last backdrop wraps to the first once pageIndex is being tracked. Choosing a season filters the episodes by getSeason.